The position settings screen can crash when a server response fails to parse after the user has already left the screen. The error message is built from fragment resources even when the fragment is no longer attached to its activity. Leaving the screen mid-request should never crash the app.

In PosSettingsFragment, two network callbacks catch parsing exceptions. They log the error with HealthDayLog.e, and one also resets mFenceTwo, mFenceThree and calls updatePosFenceSummary. Both then call showToast(getString(R.string.data_parsing_exception)). Responses arrive asynchronously, so the fragment may be detached by then. getString on a detached fragment throws IllegalStateException. Because that happens inside the catch block, nothing catches it, and the app crashes.

I'll guard only the toast with isAdded() in both catch blocks. The log call and mHandler.sendEmptyMessage(2) in the first block still run, as does the field reset in the second. That keeps the current handling intact and only drops a message no one would see. Returning early from the whole catch block would also skip that handling, so I don't want that. The toast could instead use an application context, but a message after the user has left is pointless. Other getString calls in async callbacks in this class probably need the same check and are worth a look. A test should simulate a parse failure after the fragment is detached and expect no crash and no toast.